When the system destroys and recreates the writing-task fragments, for example after a process restart or a configuration change, they lose the task number. It falls back to 0 and the wrong content or none is shown. The chosen task should survive recreation.

Right now Writing9Fragment keeps taskIndex only in a field. setParameter writes it, and onCreateView is the only place that reads it. The doc comment even says the value is not kept in arguments or saved state. The framework rebuilds fragments through the no-argument constructor, so a recreated instance starts with the field's default, and onCreateView builds the wrong task. The fix is to have setParameter also put the index into an arguments Bundle under "taskIndex". onCreateView then reads it back when getArguments() is non-null, before inflating. I could use onSaveInstanceState instead, but arguments are restored automatically and already fit the existing "call before the view is created" contract. A factory method would mean changing every caller.

The same pattern goes into the sibling fragments, each with its own key: taskIndex, taskNumber or taskType. Their comments need updating too. One edge case is that setArguments throws once a fragment is attached and its state is saved. So setParameter still has to be called before the fragment is added, and each call site probably needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the index from setParameter is still used.